The message-center API method names say "send" (sendTextMessage, sendReplyMessage, sendMessageWithType, sendReply, sendMessageDetail, sendMessage), but the calls actually mark messages read or delete system and business messages. The parameter names (url, targetUserId, dialogId, message_id) also don't match what the implementations receive. Please name these operations and their parameters for what they really do, so callers stop guessing and passing the wrong values.

In MessageCenterApiImpl, the methods already take token, uid and msgIds. sendTextMessage and sendReplyMessage each carry a comma-joined id string, and sendMessageWithType adds a bizType. Judging by what they carry, these calls delete and mark-read messages rather than send text. The interface still calls the same String parameter "url" and the long "targetUserId". The client layer makes it worse: sendReply forwards to api.sendTextMessage, sendMessageDetail forwards to api.sendReplyMessage, and SystemOfficialActivity's read confirmation goes through something named sendMessage. sendPrivateMessage's parameter names also disagree between the interface, MessageApi and the client. Some use createTime and userKey, others dialogId and forumId.

I'm renaming throughout rather than adding correctly named wrappers beside the old ones. Wrappers would keep both vocabularies alive. The types don't change, so only the names move. The names become markMessagesRead, deleteSystemMessages and deleteBizMessages, with token, userId, msgIds and receiveUserId as parameters. They change in MessageCenterApi, MessageCenterApiImpl, MessageApi, MessageApiClient and every caller. sendPrivateMessage has two long parameters, userId and receiveUserId, which can be swapped without a compile error. Each client method should get a test that checks it forwards to the same-named api method, with token, userId and msgIds in order, and that receiveUserId arrives last.